When the compose screen is recreated, for example after rotation, the restored message text makes the text watcher run before the options menu exists, and the activity crashes. Also, when there is already text, the send action should be visible once the menu appears, and stay hidden when the text is empty.

The text watcher on txtMessage updates txtCount and then toggles the visibility of the send menu item, which is kept in the field item. That field is assigned only in onCreateOptionsMenu. When the activity restores state, the restored text fires onTextChanged before the menu is inflated. At that point item is still null, so the visibility call throws. Even without the crash, the menu would show the send action in whatever state the XML declares, which may not match the restored text.

I add a null guard in the watcher that returns after the character count is updated, so the count still reflects the restored text. In onCreateOptionsMenu, right after finding R.id.send, I set visibility from txtMessage.length() > 0. Making the menu the single point that syncs state is simpler than deferring the listener registration. A test should rotate the screen with text present and check that nothing crashes, the send action shows, and the count is right. It should also check that with empty text the action stays hidden.